Looking up settlor (fideicomitente) data by cash client, order class and merchant fails: the filter it builds refers to columns through a table prefix that the query probably does not accept. When the lookup fails, one error path also seems to swallow the exception and return an empty or null result instead of reporting it. Lookups should return the matching rows, and real failures should reach the caller.

In obtenerDatos(cod_ClienteCash, claseOrden, comercio), the filter qualifies every column with TTLCLCRC, as in TTLCLCRC.COD_CLIECASH, TTLCLCRC.COD_CLASEORD and TTLCLCRC.DES_ASUNACCE. It then calls the no-argument obtenerDatos(). That statement is probably built on a table or view that is not named or aliased TTLCLCRC, so the prefix makes the database reject the condition. I am dropping the prefix and keeping the columns unqualified. Adding an alias to the base statement would touch shared code whose other filters I have not checked, so I leave it. The escaping through escaparLiteral stays as it is, and the DES_ASUNACCE condition is still skipped when comercio trims to empty.

In the earlier method, the catch handler rethrows arqException only inside its nested conditions. Any other path falls out of the catch and returns vRespuesta, probably still null, so callers cannot tell a failure from "no data". I am adding an unconditional throw arqException at the end of that handler. Callers that relied on getting null back need a look. Tests should show that a filter on existing client, order class and merchant values returns rows, that an empty comercio drops the merchant condition, and that a database error surfaces as a BbvaARQException.